On the upload-prescription screen, the cart badge and the "Please add items in cart" check do not agree with what the search screens put into the cart. The screen reads a cart count that ignores which user is signed in. A user who adds medicines elsewhere can come back here and be told the cart is empty, or see a wrong badge. This screen should count the same cart, for the signed-in account, as the other order screens. Then the badge and the empty-cart checks match what the user actually added.

Today this activity builds `sqlite` as a `MedsSqlite` with the literal name "Meds" and version 2. It calls `sqlite.getCartCount()` with no arguments in three places: the submit branch, `NoPrescriptionRequired`, and the badge refresh in onResume. The search and add screens are moving to the `medicine.medsonway.BusinessObject.MedsSqlite` class. That class is opened with its own `DATABASE_NAME` and `DB_VERSION` constants, and its count takes an email so each signed-in user has their own cart. `AddDialogActivity` now passes that email when it writes cart rows. An unscoped count from the other helper is therefore not reading the cart that was filled, and that is the cause of the mismatch.

The existing `sqlite` field probably still serves other work here, such as prescription or upload data, so I do not repoint it. Instead I add a second field, `cart`, of the BusinessObject type, and create it in init beside `sqlite` using the class's constants rather than hard-coded values. Because the simple name `MedsSqlite` already resolves to the old class in this file, I fully qualify the new one. All three count calls move to `cart.getCartCount(...)`. The email comes from `preferences.getString(Utilities.KEY_EMAIL, "")`, which is the key `ReorderDetails` and the other screens read.

Edge cases: if no email is stored, the default empty string is passed. That should match rows written the same way by `AddDialogActivity`, which uses the same default. The badge still shows only at a count of one or more, and the toast still fires at zero or below. I should check whether `preferences` is initialised before init runs.

A test should add an item under one email, then resume this screen and expect the badge to show 1. Switching to a different email should give a hidden badge and the empty-cart toast on submit.